In the folder picker, if the starting path is the file system root or a path with a trailing slash, the list still shows a ".." entry where there is nowhere to go up to, and choosing it misbehaves. At any point with no parent, the picker should treat the folder as the bottom. It should hide "..", and index 0 should open a real folder.

Right now the folder adapter decides the floor in two places. openItem treats index 0 as ".." and calls goUp, and reloadFolders prepends "..". Both check only whether currentPath equals rootPath. setPath stores whatever string it is given. So "/" or a path like rootPath with a trailing slash never matches, and the code offers a ".." that goUp probably can't honour, because getParentFile is null at "/". I'll put the test into one helper, atFloor. It is true when currentPath equals rootPath or when new File(currentPath).getParentFile() is null. openItem and both branches of reloadFolders will use it, so the label and the click handling can't drift apart. setPath will normalise through getAbsolutePath, which drops the trailing slash. I should still check that rootPath is stored the same way, or the equality can still miss.

The file selector has the same root issue, and its volume scan should skip unmounted volumes whose StatFs throws. Tests should cover setPath with "/" and with a trailing-slash rootPath. In both cases there should be no "..", and openItem(0) should open the first real folder.